When the music picker opened from the add page's "add music" button is recreated, for example after a rotation, its custom panel no longer holds just one piece of content. The panel may end up showing duplicated content. After recreation the picker should look exactly as it did before, with a single panel inside.

The picker is CustomClassActivity. It is started from the page at index 2 of HomeActivity when R.id.addmusic is clicked. My guess is that its onCreate adds its content into R.id.customPanel every time it runs, whether or not there is saved state. The framework already restores whatever was added before, so a recreated activity probably gets a second copy stacked in the panel. Still to check is whether that content is a fragment added through a transaction or a view inflated directly. Either way, the fix belongs in CustomClassActivity, not in this test file. The simple approach is to add the content only on a fresh start, when there is no saved instance state. I prefer that to clearing the panel before adding again, because clearing would throw away restored state.

The test goes in PickerTest. It launches home and slides to page 2, then clicks addmusic. Next it builds the started activity from getNextStartedActivity through an ActivityController and calls setup and recreate. It then asserts that the ViewGroup R.id.customPanel has exactly one child.